Each binding class, starting with DialogMyPremiumBinding, exposes its four-argument, component-taking inflate variant under the odd name inflateWithComponent. Other binding classes are moving to a single overloaded inflate name. This one should match them, so callers see one consistent name across all bindings.

Today DialogMyPremiumBinding's three-argument inflate(inflater, root, attachToRoot) delegates to a separately named, deprecated inflateWithComponent that takes an extra nullable Object component. The same split appears in CategoryItemBinding, PermissionDialogBinding, ChatQuestionBaseBinding and DownloadItemBinding, which are getting the same rename. So I'm folding the component-taking method into an inflate overload and pointing the three-argument version at it with DataBindingUtil.getDefaultComponent(). Both overloads keep their existing parameter lists, so the four-argument one stays distinct, keeps @Deprecated and @NonNull, and the delegation does not recurse into itself.

Any direct callers of inflateWithComponent elsewhere in the project will stop compiling, so I still need to search for them and switch them to inflate. Java resolves by arity, so the two overloads cannot be confused. A test should check that the three-argument inflate still returns a DialogMyPremiumBinding, and that the component-taking inflate is reachable and gives the same type.